The service-area, repair-place and hotline tests mostly print what they see and assert little, so a regression in these screens would still pass. A user finds a service area, opens its food page, phone number and map location, looks up nearby repair places, and uses the hotline book through its A–Z index bar, its search and its tap-to-dial. Each step should be checked against the data it ought to show. Where a test only checks the outgoing intent, it should instead follow through to the screen that opens, so a broken target screen is caught.

Several tests in ServiceTest stop at System.out.println. The service-detail test clicks img_food and prints the HTML loaded into the WebViewActivity. It also calls giveFix before opening the station location, then prints the map's screen text. The motorway-fix test waits for any rows, prints them, and prints the map that opens. The hotlines test starts TelephoneBookActivity directly, prints the rows, and prints the intent from tapping row 0. The search test goes one step further but only checks the "serviceid" extra on the outgoing intent. None of these would fail if the screens showed the wrong thing.

I want each step to assert what the user actually sees. The food page should load exactly "中式快餐、面食和湖北特色小吃，营业时间6:00-22:00。". The location click should open a MapPoiActivity whose decor view contains "鄂州服务区". I am dropping the giveFix before that click. A point-of-interest map should show its named point without the user's own position, and the test should prove that rather than quietly depend on a fix. For the search, I follow the row into HighWayServiceStationDetailActivity instead of reading the extra. I wait until tv_station_phonenum is filled, because the details load asynchronously, then check the title "仙桃服务区" and the number "0712-8800103". This matches how the other test classes are moving from nextIntent to next plus screen text: a correct extra says nothing about whether the detail screen can use it.

For repair places I tighten the wait to exactly 4 rows. Then I pin row 1 as "江岸快修汽车维修点 武汉市江岸区解放大道 3.45km", which covers the distance formatting from the given fix, and check that its map shows that name. With the count fixed, a change in the fake server data shows up as a clear failure instead of a loose pass.

The hotline test should enter the way a user does, through MyNearActivity and btnPhone, so the entry button is covered too. The rows carry a letter header only on the first row of each section. Row 0 is "D 道路救援 02712122", row 4 is "H 湖北高速客服热线 96576", and row 5, still in H, is "沪蓉高速路政 0724-2451234" with no letter. That pins the header logic for both the first row and a later row of a section.

The index bar needs a real touch. I split slideBar's height into 26 letters and dispatch an ACTION_DOWN in the middle of slot 7, which is H. I expect tv_zimu to read "H" and the list's selected position to be 4, the first H row. Aiming at the middle of the slot keeps the test away from rounding at the slot edges. Tapping row 4 should then produce ACTION_CALL with "tel:96576", not just some intent.

Last, searching "路政" through et_keyword and btn_search should leave 4 rows. Tapping row 0 of that result must dial "tel:0712-2361234". That differs from unfiltered row 0, so the test shows that a tap dials the filtered row and not the row at the same position in the full list. Along the way the Activity import goes and MotionEvent comes in. I still need to check that the fake server's data matches these exact strings and counts.